The notification channel screens guard against a null or empty channel URL through an app-specific string helper, StringUtils2. That helper should not be needed for this check. The screens should keep the same behaviour: a missing or empty URL shows the invalid-channel error toast and no channel fragment is added.

ChatNotificationChannelActivity reads the channel URL and checks it with StringUtils2.isEmpty. If the check passes, it shows MentionLimitString.errorInvalidChannel through ToastHelper and returns without adding a fragment or finishing the activity. FeedNotificationChannelActivity has the same guard. The comment above each check promises that both null and empty values are rejected. TextUtils.isEmpty from the Android framework does exactly that, so it can replace StringUtils2 in both places with no new dependency. I'll swap the import and the call in each activity and leave the guard's behaviour as it is. Whether StringUtils2 still has other callers needs a look before anyone removes it. ChannelDisplayUtils is also moving its empty checks to TextUtils, so the three stay consistent.

A Robolectric test should cover the behaviour. With a valid URL, the chat screen should list notifications newest first and mark them read. An unread count of zero afterwards pins that down. The feed screen should host its fragment. With an empty URL, the error toast should appear and the fragment container should stay empty.